The app-prize list in StateMapper builds each AppPrize from hard-coded numeric resource IDs for the title, description and icon. These numbers break silently whenever resources are regenerated or reordered. Prize entries should reference the proper string and drawable resources symbolically.

Right now each AppPrize in the list of apps gets raw integers such as 2131820950 for its title, description and icon. The comment above the list says that is what they are. Integer literals are fragile. Generated resource IDs can shift between builds, so a prize card could show the wrong text or image, or crash, and nobody reading the code can tell which resource is meant. The right fix is to pass R.string and R.drawable references. I am not adding a lookup table or doing runtime resolution by name.

The Brightfund entry needs R.string.netvest_prize_title, R.string.netvest_prize_description and R.drawable.ic_brightfund. That matches its receivedDownloadNetVestPrize flag. CoinWatch needs the crypto_prize title and description strings plus ic_coinwatch. These resources have to exist, so I still need to check the strings and drawables files and add any that are missing. R also has to be imported here. A test should confirm that each AppPrize carries the expected resource references and that the availability flags are unchanged.